The binding classes for the list item layouts compare variable and field ids against hardcoded integers such as 1 for data. These are numbers the BR class assigns. If the order of the binding variables changes, the hardcoded ids stop matching. When that happens, setVariable and change notifications quietly miss their variable. The comparisons need to follow the BR class.

Today, PendingPartsVerificationListItemBindingImpl.setVariable checks `1 == variableId` before it casts to PpvsolistItem and calls setData. setData then calls notifyPropertyChanged(1). The literal 1 stands for the data variable, and a comment says so. The BR ids are probably assigned from the set of variable names, so adding a variable could move data to a different number. The literal would then point at a different variable. setVariable would return false for data, and notifications would fire under the wrong id.

I'll replace the literal with com.torbeza.gwmsmobileapp.BR.data in both places and drop the comment, since it only restates that mapping. The same fix applies to the sibling bindings, including the `fieldId == 0` checks, which become BR._all. A test should confirm that setVariable(BR.data, item) returns true and sets data, that any other id returns false, and that observers see BR.data when data is set.